Many of the provider objects that the BriaGraph singletons are built from have opaque names ending in "Closure2", and their paired shutdown actions end in "Closure2x1". The names say nothing about what the objects do. Their own doc comments already refer to shutdown actions by role-based names, and some neighbours, such as BriaGraphWizardManagerFactory, already follow a clearer pattern. I want these providers and shutdown actions to have names that say what they are, consistently. Behaviour must stay exactly as it is: the same instances are built and the same teardown runs on graph shutdown.

BriaGraph declares most of its services through `by singleton(...)` or `by lazy(...)`, passing an internal object that implements `() -> T`. Several of these objects carry names like BriaGraphNetworkStateReceiverClosure2, BriaGraphImDataClosure2 and BriaGraphMwiClosure2. Where a provider registers its result for shutdown, it calls BriaGraph.registerForShutdown with a second object named with a "Closure2x1" suffix, of type `(T) -> Unit`. BriaGraphImDataClosure2x1 is one example; it just calls destroy on the ImData. The suffixes carry no meaning. The doc comments already talk about these actions by role, for example "NotificationBuddyRequestShutdown destroys it" and "NetworkTrafficMonitorShutdown destroys it". Meanwhile BriaGraphWizardManagerFactory sits in the same graph. So the code uses at least three naming schemes (Closure2, Factory and Provider, as in AccountsRxProvider), and the comments describe yet another.

My plan is a pure rename. Each provider becomes BriaGraphXxxFactory, matching the existing WizardManager one. Each shutdown action becomes BriaGraphXxxShutdown, which matches the wording the comments already use. I keep them as named objects instead of folding them back into inline lambdas at the call site. Each one has a doc comment explaining a non-obvious decision: GoodReviewDriver reads the version, debug flag and license type once, Mwi is not registered for shutdown, and Genband checks its feature flag on every call. Those comments are worth keeping next to the code they describe. Renaming also keeps the `singleton(...)` and `lazy(...)` call shapes unchanged, so nothing about construction order or laziness moves.

This pass covers networkStateReceiver, localeChangedObservable, goodReviewDriver, notificationBuddyRequests, imData, genbandContactModule, messagingAndPresence, guiVisibilityStore, mwi and networkTrafficMonitor. The provider files get renamed to match their objects. Inside each renamed provider, the reference to its shutdown action has to follow the new name. That applies to ImData, NetworkStateReceiver, LocaleChangedObservable, GoodReviewDriver and Genband, and probably to others whose provider bodies I still need to check. BriaGraphNotificationVMClosure2, BriaGraphSmsClosure2 and BriaGraphShortcutManagerClosure2x1 are left as they are in this step. I need to grep for any other references to the old names elsewhere in the module so nothing dangles.

A few edge cases need care. genbandContactModule uses `lazy`, not `singleton`, and its provider returns null when the feature is off. The rename must not change that nullable return type or the early exit that skips the SIP stack wait and shutdown registration. Some providers deliberately register nothing for shutdown: Mwi, MessagingAndPresence and GuiVisibilityStore. They must not pick up a registration by accident. The renamed shutdown objects must keep their exact `(T) -> Unit` types, because registerForShutdown presumably pairs them by type with the value.

Tests should pin down that behaviour is identical. Each renamed singleton should still resolve to a single instance across repeated accesses. The registered ones, such as ImData and NetworkStateReceiver, should still have their shutdown action invoked when the graph shuts down; for ImData that means destroy is called. The unregistered ones should see no teardown. genbandContactModule should still yield null with the feature disabled. Beyond that, a clean compile with no remaining references to the old names is the main check.